Some anonymous listeners in the verify-code login fragment copy the enclosing instance into a throwaway local (`fragment`, `captchaHost`) and then use it for only a line or two. Nearby code in the same callbacks writes `UserVerifyCodeNewFragment.this` directly, so the two styles sit side by side and force readers to check whether the alias points at something different. The third-party login activity has the same habit. These spots should use the qualified outer `this` directly, with identical behaviour: the same fields set, the same colours, and the same captcha launches with the same request codes.

Right now several callbacks in this fragment bind `UserVerifyCodeNewFragment.this` to a local before using it. In `onTokenStatus`, a `fragment` local is used to set `needCaptcha`, and then `tokenProvider` and `token` when `show == 1`. In the send-code path, a `fragment` local colours `countDownView` with `ColorRes.c1_5`. A `captchaHost` local starts `CheckTCapChaActivity` with request code 101. In the login error handler, another `fragment` local starts the captcha with code 102. The lines around each alias already write `UserVerifyCodeNewFragment.this.countDownRecord`, `UserVerifyCodeNewFragment.this.spamUrl` and so on, so each block mixes two ways of naming the same object.

Each alias is assigned once from the qualified outer `this` and never changed. Nothing else happens between the assignment and its use, apart from computing `shouldShow` in `onTokenStatus`. Replacing every use with `UserVerifyCodeNewFragment.this` therefore changes nothing. Each remaining use is evaluated immediately within the same statement or block. Reads of `getResources()` and `getActivity()` still happen at the same moment as before, so any lifecycle edge case, such as a detached fragment returning null from `getActivity()`, behaves exactly as it does now. I am not changing that behaviour here.

I could go the other way and introduce one local at the top of each listener, using it everywhere. That would still mix styles with the many other `UserVerifyCodeNewFragment.this` references in the file, and it would add a new name per callback. The direct qualified form is what most of this code already uses, so I am matching it. It does make a couple of lines longer, notably the `setTextColor` call and the `startActivityForResult` calls. I accept that in exchange for one consistent style.

The explanatory comments stay where they are: the note that `needCaptcha` is true only when show is 1, and the notes about the suspicious-number captcha and the retry with code 102. They describe behaviour that does not change. The same cleanup applies in `ThirdPartyLoginActivity`, where a `thirdPartyLoginActivity` local exists only to call `registerThirdParty`. That happens in the skip-button handler and in the branch where `tokenCheckStatus.veri` is non-zero. Both calls keep the same arguments, in the same order, and the same final `isBind` boolean. I should also search the file for any other one-use alias of the outer instance, so the cleanup is complete rather than partial.

Since nothing is meant to change, tests should pin down that nothing does. A status with `show == 1` sets `needCaptcha` and stores `provider` and `token`. Any other value leaves `needCaptcha` false and does not overwrite `token` or `tokenProvider`. The suspicious-number path launches the captcha with code 101 and the checked `spamUrl`. An error code in `captchaErrorCodes` launches it with code 102, and an ACCOUNT_BLOCKED code shows no toast.